Calls into the quant store API need to be able to leave out some query filters. Today `recommend`, `myBots` and `status` require a non-null `symbol`, `status` and `strategyId`. Callers should be able to pass null so the parameter is simply omitted, for example to list bots without filtering by status.

In `QuantStoreApi`, `recommend(symbol)`, `myBots(status, limit, offset)` and `status(strategyId)` all declare their `@Query` parameters `symbol`, `status` and `strategyId` as non-null `String`. Retrofit drops a query parameter from the URL when its value is null. With non-null types, though, Kotlin forces every caller to supply a string. A caller that has no symbol, filter or id cannot express "no filter". It has to invent a placeholder or skip the call.

I'll make those three parameters nullable (`String?`). `limit` and `offset` stay non-null `Int`, since paging values always exist. Widening a parameter type does not break current callers that pass real strings. The change also matches the same pattern going in elsewhere: nullable values in the `ProZuulApi` body maps and a nullable `countryCode` in `BindWalletMockApi`. Implementations, fakes or mocks of `QuantStoreApi` probably need their signatures updated to match. A test should confirm that a null `status` produces a request URL without a `status` key, while a given value is still sent.